Importing abstract chapters from the API breaks when a chapter arrives without an identifier: the import throws instead of saving it. Chapters with no identifier should simply be stored as new records, while chapters that do have one should still be matched to their existing database rows and updated. This matters because one chapter missing an id currently stops the whole batch from syncing.

In the method that maps APIAbstractChapter objects to DBAbstractChapter rows, every use of the identifier is wrapped as `api.identifier == null ? null : String.valueOf(api.identifier)`. Where this feeds the `if` that decides whether to record a new row in inDbEntities, precedence makes the expression `api.identifier == null ? null : (String.valueOf(...) != null)`. Its type is Boolean, and when the identifier is null the `if` unboxes a null, which throws a NullPointerException. So any chapter without an identifier aborts the import. The lookup line has the same nested ternary pattern. It does not crash, but it is needlessly convoluted.

Since setIdentifier and the Identifier property lookup take the identifier as is, api.identifier is probably already the right type, so the String.valueOf conversion adds nothing. I could just add parentheses, but the cleaner fix is to use api.identifier directly everywhere. That means the identifiers list for getAllWithPropertyInData, the map lookup guarded by a null check, `if (api.identifier != null)` before putting into inDbEntities, and setIdentifier. A null identifier then yields a fresh DBAbstractChapter that is not registered in the map, so two id-less chapters become two separate rows. Tests should cover three cases: a batch with a null-identifier chapter imports without throwing and creates a new row; an existing identifier updates the matching row instead of duplicating it; and duplicate identifiers within one batch map to the same row.